The comparison element still overrides the runtime hooks by their terse names (rd, he) and sends results through ce. Elements written against BaseWidget use the readable names. This element should do the same, so every element reads alike and the shim that maps the two name sets can be dropped.

Right now bob96 extends bob and overrides rd and he. On event 1 or 2 it sets gotFirst or gotSecond. Once doIt holds, it clears both flags and emits six bob11 results through ce with ids 1 to 6: the comparisons less, greater, less-or-equal, greater-or-equal, equal and not-equal of n1 against n2. The base bob is moving to the longer names, so readState, handleEvent and emit are what the runtime should call. BaseWidget is being reduced to prepare/cancel and no longer forwards rd to readState or he to handleEvent. If bob96 keeps the old names it will probably stop receiving state and events, so the rename is needed, not cosmetic.

I only rename the methods and do not touch the logic. The NaN behaviour stays: only the != result at index 6 is true. The order of the six emits also stays, as does the reset of only the arrival flags. bob95, bob11 and the other elements get the same renaming. A test should load mode through readState, send events 1 and 2, and check the six emitted values, including a NaN case.